The generated GraphQL query classes in app.graphql.queries, starting with LtpaTokenQuery, do not fit the Apollo Kotlin 3 runtime the app uses. They import Adapter, Query, JsonWriter, Intrinsics and Reflection from packages that are not Apollo's or Kotlin's, and they use method names the library's Query interface does not declare. As a result they probably do not build against the real runtime and cannot be executed by the client. Each query should be a proper Apollo 3 Query. Its operation id, name, document, equality and response parsing should work as they do today.

LtpaTokenQuery is a stateless query. Its equals treats any instance with the same runtime class as equal, comparing Kotlin class objects through Reflection.kclass and Intrinsics.areEqual. Its hashCode hashes that same class object. operationId returns a fixed hash string. serializeVariables only checks that its two parameters are non-null. responseAdapter wraps LtpaTokenAdapter.INSTANCE through AdapterRegistry.wrap with the arguments false and 1. LtpaTokenData implements Operation.Data. None of these names line up with com.apollographql.apollo3.api, or with kotlin.jvm.internal for the helpers, so the class does not really implement the library's Query.

I am keeping the behaviour and fixing the contract. The imports move to com.apollographql.apollo3.api and to kotlin.jvm.internal. Intrinsics calls become areEqual and checkNotNullParameter, and Reflection calls become getOrCreateKotlinClass, so equals and hashCode still key on the class alone. operationId becomes id() and returns the same hash string, because the server has to keep seeing that value. responseAdapter becomes adapter() and builds an ObjectAdapter around LtpaTokenAdapter.INSTANCE with buffered set to false. That matches the false passed today. The meaning of the trailing 1 is unclear, and the Java constructor does not need it. serializeVariables declares throws java.io.IOException, though Java does not require an override to declare it. LtpaTokenData switches to Query.Data.

Apollo 3's Operation also requires rootField(), which returns a non-null CompiledField. The proper version describes the full selection set, but only the normalized cache reads it, and no cache is configured. So I return a minimal field named "data" with an ObjectType named "Query" and no selections, and I say why in a comment. Writing out the full selections would mean keeping a second copy of the document in step for no current reader. The edge case is that anyone who adds a normalized cache later has to replace these stubs, or cache reads will find no fields. I leave the existing import of Operation alone even though it may go unused. I also spell out some types by their fully qualified names next to the imports, which is harmless.

The same treatment is needed in AnalyticsQuery, UserProfileQuery and LoginQuery, and probably in other queries in the package. UserProfileQuery uses single-letter methods (a, b, c, d) that map to serializeVariables, adapter, id and document. LoginQuery does carry username and password, so its serializeVariables body still needs a look to make sure both are written with the new JsonWriter. The adapter classes in app.graphql.adapters2 must also implement the Apollo 3 Adapter for the raw casts to hold. That still needs checking.

A test should pin down several things. Two LtpaTokenQuery instances must be equal and share a hashCode, and a LtpaTokenQuery must not equal other objects. id() must return the exact existing hash. name() and document() must be unchanged. serializeVariables must write nothing and must reject a null writer. adapter() must parse a sample response into LtpaTokenData with its ltpaToken filled in. rootField() must return a field named "data" without throwing.